The greeting screen calls TarotRoleIconAndBackground with parameter names that no longer fit, because that component's API is being renamed to clearer names: the sizing value, the overlaid body, and the footer slot. The greeting button content is also reached through an awkward singleton instance. The screen should compile against the updated API and look and behave exactly as it does now.

Right now TarotMasterGreetingScreen passes `size` as 70% of `screenHeightDp`, puts the title and subtitle `Text`s in `bodyContent`, and puts the weighted `Spacer` plus the `Button` in `footerContent`. The button's content comes from `TarotMasterGreetingComposables.Instance.greetingButtonContent`. The component's signature is changing. The value was only ever a height, so `size` becomes `height`. The overlaid text becomes `foreground`, and the footer becomes the main `content` slot. The button content is exposed directly as `TarotMasterGreetingComposables.GreetingButtonContent`, with no `Instance` hop.

This is a call-site update, so I keep the lambda bodies, modifiers, padding, the 56dp minimum height and the 24dp rounded shape as they are. I also keep the 0.7 height factor. The comment above the call describes the 560dp sizing and the 12dp footer padding, and it still needs checking against the renamed slots. I should also look for any other callers of TarotRoleIconAndBackground or of the old composables instance. A screenshot test should confirm that the title, subtitle and button positions are unchanged, and that the button still sits 12dp above the navigation bar.